The launch screen code for hot updates and the CVR log step is hard to read because of its local names. The same placeholder `_t` means a read-back string in one method, a boolean result in another, and a split array in a third. There are also names like `abc`, `LEN`, `outStrem`, and `getDeviceId` for a plain string. The version string that gets passed through the download and unzip steps is called `content`. Please rename these locals and parameters so each name says what it holds, with no change at all to behaviour.

Right now `getCVRRecord` reads the record file into `_t`. If it gets null it sets `App.isCVRSend` to "true", and otherwise it copies the string across. `isNeedHotUpdate` uses `_t` as a boolean that starts false. It splits `App.newVer` and `curVer` on dots into `_newVer` and `_curVer`, parses the first three parts, and sets `_t` when the new version is higher. `readHotUpdateInfo` splits the stripped JSON-ish string on commas into another `_t`. One placeholder covering three unrelated types is the main readability problem here.

The other names have the same kind of problem. `sendLogStep` stores the device id in a local called `getDeviceId`, which reads like a method call at the point where the request body is built. `outStrem` is a misspelling. In `unzip`, the zip entry is named `abc` and the byte count is `LEN`, which looks like a constant even though it changes on every loop. The version string comes into `downloadGameRes` and `unzip` as `content`, and later it is assigned to `App.currVer` and written with `finalFHelper.save(curVerFlag, content)`. Naming it `content` hides that it is a version number.

I will rename each of them in place: `record`, `needUpdate`, `newVerParts`/`curVerParts`, `fields`, `deviceId`, `outStream`, `entry`, `len`, and `ver`. I will also rename `unzip`'s `finalFHelper` to `fHelper` so it matches `downloadGameRes`. I considered pulling the version comparison or the parsing into helpers, because the code invites it. That would change structure and not just names, though, and it would make a pure rename harder to review. I'm keeping strictly to renames.

I need to watch shadowing and capture. `fHelper` looks like it is also a field, since `getCVRRecord` uses it without qualification. Inside `downloadGameRes` and `unzip` the parameter named `fHelper` will shadow that field. The anonymous Runnables currently capture the parameter, so they will still capture the parameter after the rename. Whether the field and the parameter always refer to the same object still needs a look, but shadowing doesn't change which object the Runnable uses. The renamed parameters stay `final`, so the inner classes can still capture them. `deviceId` is an effectively final local used inside the anonymous Runnable, which is fine. I also need to check that no field named `ver`, `record`, `entry`, or `len` exists that code inside those methods currently reaches. If one did, the rename would silently redirect it. The caller of `downloadGameRes` already passes a local `ver`, so the naming now lines up.

I will leave the log text "getDeviceId:" as it is, because changing it would change the output. All call sites of `downloadGameRes` and `unzip` are positional, so no caller has to change, and nothing outside this class refers to parameter names. None of the comments need editing.

No test should see any difference. The behaviour worth pinning down is `isNeedHotUpdate`'s result for cases such as a higher major, equal major with a higher minor, equal major and minor with a higher patch, an equal version, and an empty string. I would also pin down `readHotUpdateInfo`'s extraction of `App.newVer` and `App.zipUrl` from a sample string. Both should give the same values before and after the rename. A build is the main check that every reference was renamed consistently.